The bales filter lets a user choose custom dates, but it accepts an end date that falls before the start date. If I pick today as the start and yesterday as the end and tap filter, the range goes through as if it were valid, and the map shows a nonsensical filter result. Such a range should be refused. The user should get a short message saying the end date cannot be before the start date, the filter panel should stay open so they can fix it, and the markers already on the map should stay as they are.

In BalesFilterView the filter button works out the gap between the two parsed dates. It takes diffInMs as d2.time minus d1.time and converts that to whole days with TimeUnit.DAYS.convert. The only guard is diffInDays < 30, so any inverted range passes, because a negative gap is always under 30. Truncation adds to it: an end just a few hours before the start converts to 0 days and looks like a same-day range. So a reversed range reaches the delayed Handler callback and runs like any valid one.

My plan is to test the sign of diffInMs before the day check. If it is negative, I show a Toast reading "End date cannot be before start date". Otherwise the existing diffInDays < 30 branch runs unchanged. I want the millisecond value rather than the day count because the truncation above would hide reversals of less than a day. The existing "at most 29 days" comment needs updating so it also says the end may not come before the start. Start and end on the same day still give 0, so that case is still accepted. For a refused range I will not hide the panel or start any fetch. Whether other parts of the flow hide the panel on their own still needs a look, and the test will catch it if they do.

For the test in BalesTest I start with one bale on the map and wait until there is exactly one marker. Then I open the filter menu and set the spinner to the custom-dates entry. The comment there says that defaults both dates to today. I wait for llCustomDates to become visible and click etEndDate. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to yesterday using Calendar, confirm with the positive button, and wait until the dialog has closed.

After clicking btFilter and idling for 100 ms, the test should check three things. The latest toast text matches the message exactly. The panel is still VISIBLE. The map still has one marker. This needs new imports for DatePickerDialog, DialogInterface, Spinner, ShadowDialog and Calendar.